The ad-after-pay-page test walks through a dialog that does not appear with the shipped server data. That data offers no trial, so tapping locate on the add screen opens the pay page directly. The helper fails because it clicks a button on a dialog that never shows. It should follow the app's real flow so the test stays meaningful.

Today visitPayPage taps tvLocate, then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button before it checks that PayActivity started. The shipped server data has no trial, so no such dialog is shown and that step fails before the real check runs. The new GateWithoutTrialTest states the same flow: tap tvLocate, PayActivity is next, and no dialogs are shown. So I drop the dialog click and keep everything after it: the short idleUntil(() -> false, 200) wait, the getNextStartedActivity lookup and the assertion on PayActivity. I also update the helper's comment so it says the gate has no trial in this data.

I don't add a new dialog check here. GateWithoutTrialTest already asserts that no dialog is shown, and this test is about what happens after leaving the pay page. Once the click goes, the AlertDialog, DialogInterface and ShadowDialog imports are unused, so I remove them. The next-activity check is what fixes the behaviour: the started activity must be PayActivity.